The nullable serial descriptor wrapper does not build: some types it uses are not resolved, its element-names accessor does not match what kotlinx's cached-names interface expects, and its toString does not form a string. It should compile and expose its cached names to kotlinx.

NullableSerialDescriptor declares that it implements SerialDescriptor and CachedNames, but CachedNames is never imported. SerialKind is also referenced, probably by getKind, without an import. Both live in kotlinx, so I import CachedNames from kotlinx.serialization.internal and SerialKind from kotlinx.serialization.descriptors rather than defining local copies. The accessor that returns elementNames is called getElementNames. kotlinx's CachedNames exposes its set as the serialNames property, which Java sees as getSerialNames. I rename the method so it actually implements the interface. That way kotlinx's cachedSerialNames, which the new ColorUtils.cachedNames helper calls, can read the stored set instead of rebuilding it.

toString does `original + '?'`. With a descriptor and a char, Java does not treat this as string concatenation, so it does not compile. Using the string "?" makes it concatenate the original's toString with a question mark. A test should check that toString is the original's text followed by "?". It should also check that the cached-names lookup returns the same set as the wrapped descriptor's element names.